The bindArgs methods in the schema classes cast the incoming DatabaseStatement to DatabaseStatement and keep it in a second local before binding. The cast does nothing and the extra variable adds noise. Remove the redundant cast and alias so these methods bind directly on the parameter, keeping the bind order and behaviour exactly as they are.

In SearchHistoryRecord_Schema.bindArgs, the statement parameter is already declared as DatabaseStatement. The method casts it to the same type, stores it in boundStatement, and then does every bind through that alias. It binds the keyword at index 1, the history id at 2 and the date's epoch millis at 3, each falling back to bindNull when the value is null. It binds the type at 4. It binds the id at 5 only when withoutAutoId is false. Because the cast is to the parameter's own type, it can never fail and changes nothing. It only makes a reader wonder why it is there. The same pattern appears in the other schema classes' bindArgs, so I am removing it across all of them together.

The simplest fix is to call bindString, bindLong and bindNull directly on statement. I keep every index, every null branch and the withoutAutoId condition exactly as they are, so the number of binds still matches the statement's placeholders. In HiddenFeedCommentRecord_Schema the parameter is named _stmt. There I rename the parameter to stmt instead of keeping an alias. A test should check that inserts work the same with and without the auto id, including rows with null keyword, historyId and date.